Turning background updates on in the settings schedules only the weather updater. The image database is never refreshed in the background, and turning updates off leaves nothing of it to cancel. Enabling background updates should also schedule the image database refresh, weekly and once right away. Disabling them should cancel both, so no stray work keeps running.

The settings' start and cancel requests currently drive only the weather updater's work, which `aCancelRequestReplacesAQueuedStartAndCancelsTheUpdater` checks through `work("WeatherUpdaterWorker")`. The start request should also enqueue the image database's work, a weekly periodic request plus a one-time request so the images refresh right away. The cancel request should cancel both. This probably belongs in the same start and cancel paths the fragment already routes through `pendingIntents`, rather than in a separate code path, so the two kinds of work stay in step.

The image scheduling runs off the main thread, so a single `getWorkInfosByTag` query right after `resume()` could race it. I'll add a small helper, `imageWork()`, that idles the main looper, queries by the "ImageDatabaseWorker" tag, and sleeps 10 ms between tries. It gives up after 2000 tries and returns an empty list. The test then pins two things. After the first start and the `pause().resume()`, there are exactly two enqueued works. After the queued start is replaced by a cancel and the controller pauses, both are cancelled.